The repair-shop turns screen no longer compiles against the updated cancel-turn dialog, whose factory and selection callback now take a numeric turn id. It needs to adapt so cancelling a reservation still opens the dialog and sends the cancel request for the chosen turn.

Right now the activity implements the dialog's listener as onCancelSelected(String turnId) and passes that string straight to cancelMyRepairShopTurn().execute. The adapter's cancel listener hands back reserve_id as a String, which goes unchanged into AlertShowCancelTurnMechanic.getInstance. The dialog's contract has moved to an int id, so both the override and the factory call now mismatch. Alongside it, other screens are being brought in line with changed shared interfaces: the onShowMessage callbacks take a button list, and the car-picker listener gains onCarYearSelected.

I keep the adapter and the async task as they are, taking strings. I only convert at the two edges: Integer.parseInt on reserve_id before getInstance, and String.valueOf when the id comes back and goes into execute. Changing the adapter or the request task would spread further than this needs. One edge case is a non-numeric or empty reserve_id, which would make parseInt throw. Server reserve ids are probably numeric, but that is worth a check. A test should pin down that tapping cancel on a row ends up calling execute with the same id string the adapter supplied.